The edit-account screen no longer builds against the shared base fragment and the approve-screen bundle helper it relies on. The base fragment now exposes the toolbar and analytics service as overridable properties instead of getter methods, the bundle helper's named parameters are different, and the currency lookup no longer accepts a possibly-null currency. I want the screen to compile and behave as before: the same toolbar, a Mixpanel-only analytics service, the same default account name and icon, and the same navigation to the approve flow with the same title, info text, endpoint, secure string and event data.

Today EditAccountFragment overrides getToolbar() and getAnalyticsEventService() as functions, and calls getAnalyticsEventService() wherever it sends an event or passes the service to mViewModel.openAccount and mViewModel.updateAccount. The base fragment now declares toolbar and analyticsEventService as overridable properties, as the matching updates to OpenAccountFragment and AccountDetailsFragment reflect. So the function overrides no longer match anything, and the call sites must read the property instead.

I will turn both overrides into properties with custom getters. For the analytics service it has to be a getter and not a stored value. The comment says it builds a new Mixpanel-only service on every call, and I want to keep that. A stored value would quietly change when the service is created. Each call site keeps getting a fresh instance, exactly as before. That includes the one passed to the view model and the one used in onAccountUpdate and in the navigate-after-open path.

The currency on openAccountRequestModel is nullable. CurrenciesEnum.findCurrencyEnumByTitle probably now takes a non-null String, so both lookups fail to type-check. The navigation code already uses currency.orEmpty() for the secure string and the "Currency" property, so I will use the same form in the two lookups. That keeps the screen consistent. The open edge case is what the lookup returns for an empty title. Its result is dereferenced straight away for defaultAccountName, so it probably falls back to some default entry and not null, but I still need to check that.

The call to getBundleForApproveFragment uses named arguments, and the helper's parameter names differ from what this file passes. I will map them by meaning: the title string goes to titleRes, the approve_application_info_text string to infoRes, accountsFragment as the back destination to sourceDestination, "Account/ApproveNewAccountOrder" to path, and the currency map to eventPropertiesForString. secureString and eventName stay as they are. AccountCloseFragment is being moved to the same names (titleRes, path, sourceDestination, eventPropertiesForString), which confirms the signature. I must not swap the title and info resources, because both are plain Int string IDs and the compiler would not catch it.

Nothing else in the flow changes. The checkCurrentDestination guards, the default "Icon Name" property, the popBackStack-only-on-success rule and the event names stay as they are. The inflate property on this fragment already uses the property form. Other files such as OpenAccountFragment, AccountDetailsFragment and AccountCloseFragment need matching updates, and their view-model and helper accessor changes are part of the same move. This screen, though, only needs the property, parameter-name and nullability fixes.

A test should pin down that the bundle built for the approve navigation carries the same title, info text, source destination, path, secure string, event name and currency property as before. It should also check that a null currency on the request model still yields a usable default account name, with no crash. Finally, it should confirm that the analytics event is sent on both account-update outcomes, and that the screen pops back only on success.